Across the app, view lookups still wrap `findViewById` in explicit casts such as `(MYTabHost)` or `(TextView)`. The compile SDK probably already returns a generic type, so the lint and IDE now flag these casts as redundant. Remove that noise everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In `HomeTabActivity.onCreate`, `mTabHost` is fetched with a `(MYTabHost)` cast and `mHomePageBottomBarBg` with a `(SimpleDraweeView)` cast. The next line already assigns `mHomePageTabBarLine` from `findViewById` with no cast and compiles. That means `findViewById` here is the generic `<T extends View> T` form, and the target type comes from the field. The casts are dead syntax. I drop them and keep the field types as they are, so the inferred type matches. At runtime there is still an unchecked cast, so a wrong view in the layout still fails with a ClassCastException, just at the same point as before.

The same cleanup applies to the other views, fragments and activities, including the `view.findViewById(...)` calls on inflated views and fragment roots. `HomeHeaderView` casts to `SimpleDraweeView` inside a loop over `UIUtils.getIdByName`. That one works too, because it assigns into an array element whose type is `SimpleDraweeView`. There is nothing new to test. A clean build and existing screens launching are enough.